The travel-insurance country search screen uses misspelled field and local names. The full list is `citis`, the visible filtered list is `filteredCite`, and the map read from `Splash.insuranceCountryTitles` is held in `countyTitles`. The doc comments repeat these misspellings. Anyone reading the click handler, the query filter or the saved-list check has to stop and decode what each name means. I'd like the names spelled correctly and matched in the comments, with no change in behaviour. The same cleanup is underway for similar typos in other screens and helpers, so this one should match.

The activity keeps two lists of `City`. The first, `citis`, is filled once by `initFilterMaps()` from the insertion-ordered `Splash.insuranceCountryTitles` map, and that method returns early and leaves it empty if the map is null. The second, `filteredCite`, is the list handed to `CityAdapter`. The click listener indexes into `filteredCite` and the query listener rebuilds it on every text change. The background task compares the saved list's size with `citis.size()`. When they differ, it clears and rewrites the saved entries, and it copies the loaded list into `filteredCite` if the search box is empty. None of this is wrong. The problem is only that the names don't say what they hold, and the comments carry the same misspellings, so a reader can't tell a typo from a distinct concept.

I'm renaming `citis` to `cities`, `filteredCite` to `filteredCities`, and the local `countyTitles` to `countryTitles`. "County" in particular reads like a real but wrong word, so it's the most misleading of the three. I thought about bigger names like `allCountries`, since these are countries and not cities. But the element type is `City` and the adapter is `CityAdapter`, so `cities` matches the rest of the code without touching those types. Renaming the model would reach far beyond this screen. I'm also not folding the repeated `Splash.insuranceCountryTitles.get(id)` calls into the local variable. That is a separate tidy-up, and this pass should stay purely a rename.

Every reference has to move together. That includes the field declarations, the adapter construction, the `get(position)` in the click handler, and the `clear()` and `add` calls in the query listener. It also covers both loops over the full list, the size comparison and rebuild loop in the background task, the `clear()`/`addAll(loaded)` pair in post-execute, and the loop in `initFilterMaps()`. The comments name these fields in the class doc, the adapter comment, the click comment, the pre-execute comment, the saved-list comment and the `initFilterMaps()` doc, so they all need the new spelling. Otherwise the doc drifts from the code right away.

The fields are package-private rather than private. Before renaming I should search the project for any other class that touches `citis` or `filteredCite` directly. That seems unlikely, but if anything does, the compiler will catch it, and I'll update it in the same pass. Nothing reflective or serialized should depend on these names, and I'll glance at any ProGuard or keep rules to be sure.

Behaviour must stay identical. Several things stay as they are: Arabic-letter replacement runs before the empty check, an empty query shows every country, and a non-empty query is matched case-insensitively on id or localized title. The `getString` call on the looked-up resource id is unchanged, and so is the count-only comparison that keeps a same-size but different saved list. The `NO_POSITION` guard in the click handler is also left as it is. I'm not changing any of these, even the ones that might deserve a look later, because mixing fixes into a rename makes review harder.

Since this is a rename, the main check is that the build compiles and the screen acts as before. A useful test would cover a few cases. An empty query should list every entry from `Splash.insuranceCountryTitles` in insertion order. A mixed-case substring of a localized title should narrow the list. Clicking a row after filtering should save the filtered row at that position, not the row at the same index in the full list. If a test already exercises this screen, it should pass unchanged.